In CardEngine's gloss-building code, the loop over verbal stems reuses the name currentIndex, which hides the class field that tracks the card order. A comment warns about it, but it still makes the code confusing and easy to get wrong. The loop should use its own distinct name, with behaviour left exactly as it is.

Right now the loop that searches verbalStemInfo for a matching stemName declares a local currentIndex. That name hides the field currentIndex, which tracks position in the card order. Inside the loop the local is used to index verbalStemInfo, includeVerbalStem and stemTransparencies. The warning comment is there because anyone editing that block could easily think they are touching the card position. I will rename the local to stemIndex, which says what it indexes, and drop the comment since it is no longer needed. I am not reworking the search into a map lookup or an early break; the !foundExclusionInfo guard stays and the behaviour is meant to stay the same.

All uses of the local sit inside the loop body, so each one has to be renamed, including the stemTransparencies reference on the non-split branch. Otherwise it would silently bind to the field. After the rename, any later use of currentIndex in that method should be checked to make sure it really means the field. A test should confirm that gloss data for included stems, with and without split-by-stem, comes out the same as before.